Several local variables and parameters in the synchronisation code have names that say nothing, or the wrong thing, about what they hold. The podcast title is stored in a variable called fetch_category. A parsed category object is called job, and its key iterator is jobIterator. The download-type setter takes a parameter called dowType. Readers of the parsing loops have to work out what each name means before they can follow the logic. The names should describe their contents, so the category and podcast import code reads plainly. Behaviour must stay exactly the same.

The podcast import loop reads each entry's "title" into a string named fetch_category and passes it to channel.setName. The value is a channel title, so a name mentioning categories misleads anyone reading it. In the channel-category import, each category's JSONObject is called job. Its key iterator is jobIterator, and each key it yields is jobIteratorKey. That loop checks for tv_content_type equal to 1, then passes the same object to Gson to build a Category, and then reads its "items" array. Calling all of this "job" hides the fact that it is a single category's JSON. I will rename these to title, categoryJson, categoryKeys and categoryKey.

The setter setDownloadType uses dowType only to avoid clashing with the downloadType field. I would rather name the parameter downloadType and assign it with this.downloadType. That is the usual Java form, and it makes clear that the parameter sets that field. The catch is that inside the method a bare downloadType now means the parameter. Writing the plain assignment would set the parameter to itself and leave the field unchanged, so the this qualifier is required. Nothing else in that method refers to the name.

All of these are local or parameter renames. Callers and the JSON keys ("title", "tv_content_type", "items") keep their spelling, so behaviour should be identical. I still need to check that no other local in the surrounding scopes is already called title or categoryJson. The other files getting similar cleanups are independent renames. No new test is needed beyond the existing ones. If there is one for category import, it should confirm that only categories with tv_content_type 1 are kept. A test should also confirm that setDownloadType really updates the field.